The add-favorite methods in the favorites managers (schedule, line, place and search) each build the same "take only the first user value" wrapper around `currentUser` before switching to the repository call. This repeats one snippet four times, and the intent is easy to miss. We want a single shared helper so that all four behave the same and the intent reads clearly.

Today `addFavoriteSchedule` creates a `MediatorLiveData<User>`, adds `currentUser` as a source, and on the first emission removes that source and sets the value. It then feeds that into `Transformations.switchMap`. The point is that the repository add call must run once. If the switchMap followed `currentUser` directly, any later user change, such as a token refresh, would start the add again. FavoriteLineManager, FavoritePlaceManager and FavoriteSearchManager copy the same block word for word.

I'll add a Kotlin extension, `firstValue()`, next to the existing `getNextValue` in the shared LiveData extensions file. It will hold that exact mediator logic and carry a short doc comment on why it exists. From Java it is called as `LiveDataKt.firstValue(currentUser)`. I'm choosing a plain wrapper over the suspend `getNextValue`, because these methods return LiveData and are not coroutines. Behaviour should stay the same, including a null first user, which still reaches the else branch. In this file the `MediatorLiveData` import goes away. A test should check that when `currentUser` emits twice, the repository add is called only once.